The asset removal bottom sheet does not compile against the current navigation library and base classes. The shared-view-model delegate import points at a package that no longer holds it. The base bottom sheet now expects binding and view-model type arguments, and this dialog gives none. The dialog must build again and keep working.

AssetRemoveBottomSheetDialogFragment imports navGraphViewModels from androidx.navigation.fragment. Many screens (product filters, order filter, quantity chooser, order detail, product choose) are moving that import to androidx.navigation, so this file should follow. The class also extends BaseBinderBottomSheetDialogFragment with no type arguments. The sibling AssetBottomSheetDialogFragment is now declared with a binding type and a view-model type, so the base is probably generic over both. I'll supply LayoutDialogAssetRemoveBinding and AssetBottomSheetRemoveViewModel, which the file already imports. I'll leave the rest of the body alone unless the compiler asks for more.

The existing comment says the dialog's view model is scoped to the dialog alone, so its click events end with it. The typed base must not change that. The view model should still come from viewModels with the injecting factory, not from the nav-graph scope. ImageSharedViewModel still goes through navGraphViewModels. I still need to check whether the typed base now requires an overridden viewModel or a binding property with a matching type. A test should open the dialog and confirm it inflates its binding. It should check that a removal click reaches the shared image view model and that no click event outlives a dismissed dialog.